The section statistics screen has misleading names. The spinner lists sections (the 세부영역 types such as 최대공약수 and 최소공배수), but the method that sets it up and the variables that carry the chosen value are named after dates. The listener callback parameters are the generic arg0 to arg3. Anyone reading or extending the query code may assume it filters by date when it filters by section. I want the names to say what the values are. Behaviour must stay exactly the same.

Right now onCreate gets the content resolver and calls setSpinnerDate. That method fills spinSection with the section names and attaches an OnItemSelectedListener. In onItemSelected, if the selected position is 0 or more, it reads the item into a local called strDate, logs it and passes it to listResult(String strDate). listResult clears hm and builds a query with selection "section = ?". It binds strDate as the only argument and sorts by "date desc, time desc". So the "date" naming is wrong everywhere except the sort order, which really does sort by date and keeps its string. The callback parameters arg0, arg1, arg2 and arg3 say nothing either.

I am doing this as a plain rename, not a restructure. setSpinnerDate becomes setSpinnerSection, and strDate becomes strSection both as the local and as the listResult parameter. The listener parameters become parent, view, position and id, matching the Android AdapterView signature. I am keeping the callback body as it is. It still calls spinSection.getSelectedItemPosition() rather than using the new position parameter, because switching to position is a behaviour-adjacent change and falls outside a naming cleanup. The same kind of cleanup is happening in other classes, for example remainer becoming remainder, so this fits that pass.

listResult is public, so I need to check whether anything outside this class calls it. Changing a parameter name does not break callers, but setSpinnerSection is private, so it only has to match the one call in onCreate. Nothing should change in how the app works. A test would select a section in the spinner and check that the same rows come back for that section in the same newest-first order, including the automatic load of the first section when the screen opens.